The sync fragments use hook names that hide what they do. The method called on an auth failure says it "finishes the host once", but it really signals that the user is unauthorized. The data-error hook is named as if it fired on any loader state change. Subclasses and helper tasks misread these names, so they should say what they mean.

In BaseSyncFragment, handleLoaderState checks getAuthError first and calls finishHostOnce. Only when that is false and getDataError is true does it call onLoaderStateChanged. onLoaderStateChanged is called only for a data error, yet subclasses such as EventVisitorsFragment and ProfileFragment carry comments saying it runs on every state change. finishHostOnce guards with a finishRequested flag and hands the unauthorized case to the host. That is where the "once" comes from, but in BaseSyncListFragment the same-named method has no such flag. So the name misleads in both places. I'll rename them to notifyHostUnauthorized and onLoaderDataError and keep the bodies as they are.

This is a pure rename, so every override and call site has to move together. That covers SwipeRefreshFragment, RefreshableListFragment, BaseSyncListFragment, the profile edit step fragments on 401, and the SendLocationTask and SendRouteLocationTask callbacks. Otherwise an @Override fails to compile, or an override silently stops being called. Comments that still say "every state change" need a look. A test should check that an auth error notifies the host only once in BaseSyncFragment, and that a data error reaches the subclass hook.